Colours are written as raw hex literals throughout the UI code: the shared paints in V, the text colours in the list adapters, and the popup backgrounds in VC. The same pink and gray values are repeated in several places. The palette should be defined once, so a colour change is made in one spot and cannot drift between screens.

Right now V's static block builds its WHITE, WHITE_50, GREEN, PINK and GRAY paints from literal ARGB ints. RightMenuAdapter and MessageAdapter repeat 0xFFAE0073 and 0xFF626262 for selected versus unselected text and for mine versus not-mine text. SimpleListAdapter hardcodes the gray. VC uses a bare 0 for transparent backgrounds and 0xFFCCCCCC for the popup background. Nothing ties these copies together. I'll put named colour constants on C, since every one of these classes already calls into C (C.dp, C.activity). I'll point the V paints at those constants and leave their style and alignment setup as it is. I prefer this to having adapters read V.PINK.getColor(), because that would tie plain text colours to Paint objects.

The values must stay identical, including the 0x80 alpha on WHITE_50. Transparent is 0, so C.CLEAR must equal 0. Each adapter and VC needs its literals swapped in the same pass. A small check should confirm each C constant equals the old hex value. I should also look for any remaining literal colours elsewhere in the project.